When the FTP login is rejected, the three file-transfer methods in FTPDaoImpl only log "Login fail..." and return normally. For example, transferAFileInputTextFileFTP returns "", the same as when no file matched. Callers cannot tell a bad password from an empty result. A rejected login should fail each transfer with ERR-0215.

Today transferFileInputFTP, transferFileInputTextFileFTP and transferAFileInputTextFileFTP each branch on the login result. In the failure branch they write a debug line and fall through. The client is never disconnected there, and the caller gets back the same thing as a successful run that found nothing. The javadoc on transferAFileInputTextFileFTP even documents "" for a failed login. I want each failure branch to disconnect the client and throw an Exception carrying "ERR-0215", the code the existing test already expects for login errors. I also want to drop the login-failure clause from that javadoc.

The throw sits inside the try, so the surrounding catch, which calls printStackTrace, receives it first. I still need to check that the catch rethrows with the message intact, probably so, or the caller never sees ERR-0215. The test should call all three methods with a wrong password and a destination under the temp folder. Each call must throw ERR-0215 rather than return, and the test should fail if any call returns.